Data written by EncryptingOutputStream with the plain (no-op) cipher cannot be read back correctly by the plain DecryptingInputStream once it spans more than one block. Separately, close() leaves the target stream open if encrypting or writing the final block fails. Plain-cipher round trips should work at any length, and close() should always release the underlying stream.

The plain-cipher constructor sizes the buffer at 512 bytes, with a 'Z' marker at position 0 and bufPos starting at 1. The plain DecryptingInputStream reads 512-byte blocks, but writeBlock emits blockSize + 1 bytes. So every block this constructor produces is one byte longer than the reader expects, and block boundaries drift after the first one. I'll set blockSize to 511 and size the buffer from it, so each written block is exactly 512 bytes. A comment will record why the number is one short, so nobody "fixes" it back. I still need to check that writeBlock and the padding in close use blockSize rather than buffer.length or a literal.

In close(), the processRange call for a partial final block and the writeBlock call both run before the try/finally. Only flush() is protected, so a CipherException (rethrown as IOException) or a write failure skips closing the target. I'll move both steps inside the try and keep the exception propagating. The finally block then still closes the target.

DecryptingInputStream's mark and reset only save buffer references today. If its buffers are refilled in place, reset after another block has been decrypted restores bytes that have since changed. Copying the buffers in both mark and reset fixes this, and the copy in reset keeps the saved mark intact for repeated resets.

Tests should cover four things. A plain-cipher round trip of several blocks, plus a partial final block, must come back byte for byte. close() must close the target even when the last block throws. The target must also be closed when flush throws. Finally, reset must restore the right data after reading past several blocks.